The accident page test in AccidentFragmentTest sets up OverviewItemActivityPi and then navigates to the damages-and-conditions section by hand through the nav controller. It should instead open the activity straight on that section, the same way real callers do, so the test exercises the real entry path.

Right now the test builds OverviewItemActivityPi with a plain Intent and calls setup(). It then looks up the NavHostFragment at commonNavHostFragment and calls navigate on show_damages_and_condition_pi itself. That bypasses however the activity normally picks its start destination. It also means the test depends on an extra navigation after the activity is already resumed. The activity probably reads a "host_destination" int extra to pick the start destination, so I'll put R.id.show_damages_and_condition_pi into the Intent under that key and drop the manual navigate call. I should confirm the exact extra name in the activity.

Because navigation now happens during setup, I have to idle the main looper before reading the fragments. So the NavHostFragment lookup moves after shadowOf(Looper.getMainLooper()).idle(). The rest of the chain stays the same: DamagesConditionsHostFragment, then norsaRioNavHost, then AccidentFragment. The test should still pin down that the saved Accident state appears on that page.